The weekly programme screen breaks on edge cases. Opening the schedule for a channel that is not stored crashes. Opening it for a stored channel that has no programmes also crashes. Both should simply open on empty days.

There is also a problem with the "next week" button. When a channel has programmes for last week, this week and next week, the button loads the middle week instead of the upcoming one. It should load the latest week that is available.

This matters because channels without schedules, or ones missing after a sync, are normal, and users expect "next week" to move forward.

Three parts of the screen fail on these edge cases.

First, computeWeeks calls channel.getListProgram() straight away. When the search name finds no channel, channel is null and the screen throws. programsOfWeek iterates the same list without a check, so it fails the same way.

Second, when a channel exists but has no programmes, the week set stays empty. The branch for "current week absent" then reads weeks.get(0) and weeks.get(weeks.size() - 1) from an empty list.

Third, onNextWeekClick always loads weeks.get(1). That is right when two weeks are collected. With three weeks it lands on the current week, not the following one.

I prefer treating a null channel as an empty programme list over finishing the activity. The rest of the screen already copes with empty days, and the pager can still render. In computeWeeks I substitute an empty RealmList. In programsOfWeek I return the empty list early. The else branch only runs when weeks is non-empty, so with no programmes the last, now and next weeks all stay 0. I update the comment to say so.

For the next button I use the last index of the collected weeks, not a fixed 1. This gives weeks[1] of two and weeks[2] of three. I also compare the current week epoch against that same week, so the choice between today's page and Monday stays correct. I adjust the method's doc comment to describe the latest week.

There is one edge worth noting. Weeks are sampled from every 15th programme, so a test needs at least 15 programmes per week for each week to be seen.

A test should check three things. A missing channel and an empty stored channel must both open with zero items on today's page. With programmes for the previous, current and following week, clicking next must land on page 0 with the date of next Monday. Because this relies on week epochs, I also want the epoch itself pinned to ISO weeks since 1970. That probably depends on the calculator fixes being made alongside this.